ProfileStore is out of step with the profile's user info. The position, duration and buffer values it reports, and the invite code it saves on pause, are read from user-info fields that no longer match what the profile provides. They should come from the profile's album collection and box totals and its photo info, so the store keeps working with the current profile data.

ProfileStore implements PlaybackController on top of a UserHomeInfo profile. Right now getCurrentPosition, getDuration and getBufferProgress return profile.userInfo.currentPosition, duration and bufferProgress. pause() stores profile.userInfo.photo.getUrl(180) as the invite code. The profile's user info probably describes these values as albumCollectTotal, myBoxAlbumCollectTotal, myBoxAlbumTotal and photoInfo, so the store reads the wrong members. I need to confirm that against the model. I will point each accessor at the matching field: position to albumCollectTotal, duration to myBoxAlbumCollectTotal, buffer progress to myBoxAlbumTotal. The invite code will come from photoInfo.getUrl(180).

I am keeping the shape of pause() as it is. The 180 size stays, and so does the "?: \"\"" fallback, which matches the comment that null profile fields are stored as empty strings. The other setters are not touched. I should check for other readers of the old field names in this class or elsewhere. A test should check that each of the three getters returns its mapped total. It should also check that pause() passes the photoInfo URL at size 180 to setInviteCode, and passes an empty string when that URL is null.